The department selection handler fetches the default shared preferences and opens an editor that it never uses. That dead code, along with its now-unused imports, makes the selection path harder to read. It should be removed without changing how the chosen department is saved.

When a department is picked, the handler gets the default SharedPreferences through PreferenceManager and calls sharedPrefs.edit(). The returned editor is thrown away, so nothing is ever written or committed. The real persistence happens on the next line, through QSavedUserData.savedData(...).setCurrentDepartment(department.id), which runs before the category load. I could make the editor actually store something, but that would duplicate what QSavedUserData already does and give the department id two sources of truth. Deleting the two lines is the honest fix.

Once those lines go, nothing in this class uses the SharedPreferences or PreferenceManager imports, so they go too. The "Update recently altered settings" comment stays above the QSavedUserData explanation. This is part of a broader cleanup across activities, so other files get similar tidy-ups. There is no new behaviour to test. It is enough to confirm that selecting a department still records its id through QSavedUserData even when the category load fails.